In the schedule list, tapping one of a schedule's day circles (Sunday to Saturday) does nothing. The only way to change which days a schedule repeats on is to open the full editor. The days should toggle straight from the list and be saved for that schedule. Also, when rows are reused while scrolling, turning a schedule on or off must never change a different schedule.

Right now the view holder listens for clicks only on `edit` and `edit_textView`. The seven day views just show a background, `round_button` or `round_button_selected`, based on the repeat row. To make them toggle, I register the holder itself as their click listener, like the edit controls. Then `onClick` needs a look so it recognises the day views, flips that day in the repeat row and refreshes the background. Since alarms depend on the days, the scheduling service probably needs a restart after each toggle. To find the record, the handler reads the `_ID` text that `onBindViewHolder` stores with `itemView.setTag(id)`.

That tag is only written after the repeat cursor is read, well after `switch_Enabled.setChecked(flag.equals("1"))`. `setChecked` can call the switch's handler, which probably reads the same tag. On a recycled holder, that tag still holds the previous row's `_ID`, so the flag change could land on the wrong record. So I set the tag right after the icon, before `setChecked`. A test should bind a recycled holder to a row with a different flag and check that only the new `_ID` is touched. It should also check that tapping a day flips exactly that day for that record.